The exam countdown shows impossible values such as 60 minutes or 24 hours, and falls behind the real remaining time when it rolls over an hour or a day. It should always show a valid day, hour, minute and second reading that counts down one second per tick.

In the timer tick the hour and day borrows are keyed on the wrong field. The hour branch fires whenever `min <= 0`, even with seconds left, and sets `min = 60`. The day branch fires on `hour <= 0` and sets `hour = 24`. So 1 h 0 min 30 s jumps to 0 h 60 min 30 s, and the display shows 60 min or 24 h. Each of these borrows also uses up a tick without taking a second off, so the countdown probably drifts behind the stored exam time.

I'll make every borrow depend on `sec <= 0`, checked in order from minutes to hours to days. When an hour or day is taken, the lower fields are filled with 59/59 or 23/59/59. That tick then counts as the one second spent, so the total stays right. The final cancel branch stays as it is. A test should check that 1 d 0 h 0 min 0 s becomes 0 d 23 h 59 min 59 s after one tick, that 0 h 1 min 0 s becomes 0 min 59 s, and that 60 and 24 never appear.